The reporting helpers in ReportingInfo store each JSON result in a local variable only to return it on the next line. The behaviour-info builder also copies Contents.AREA_NO into a local that is used once. These throwaway variables make short methods read longer than they are. Please tidy them so the serialized result is returned directly and the area code is passed straight through. The JSON produced and every method's behaviour must stay exactly the same.

Two of ReportingInfo's device-info methods fill a deviceInfo object, set the push user and channel ids from Utils, and then assign JSON.toJSONString(deviceInfo) to a local deviceInfoJson, one of them final, before returning it. The behaviour method does the same with behaviorInfoJson. It also first copies Contents.AREA_NO into areaNo, which is used only once, in setAreaNo. None of these locals is read twice or changed, so they add no meaning. The deviceId local stays because it keeps the IMEI lookup on its own commented line.

I will return the toJSONString calls directly and keep the existing "转成json格式" comments on those lines. I will pass Contents.AREA_NO straight into setAreaNo and move the "地域编码" comment there so the area-code note is not lost. I am not changing the order of calls. The area number is still set before deviceId and the other fields, and the push ids are still set before serialization, so the JSON output is unchanged. The same cleanup fits the caller in MyPushMessageReceiver, which passes the result of getDeviceInfo straight into the map, so the work in this class stays small on purpose. A test should build device and behaviour info from a fixed context and compare the JSON strings with what the methods produced before, including the areaNo field.